On the physical evaluation page, values typed into the test rows are lost. The save only sends the rows currently on screen, so any test scrolled out of view is left out. When a row scrolls away and back, or is recycled for another test, it shows the old stored value instead of what the user typed. Every chosen test should keep its typed value while the user scrolls, and all of them should be saved, not only the visible ones.

Right now EvaluatePhysicalAdapter.onBindViewHolder sets the EditText from list[position].Value on every bind and never writes typed text back to the list. Evaluate1Fragment.getSaveArgs walks rvEvaluatePhysical's attached children. For each child it reads the label's tag as the trainId and the EditText's text as the value. So two things go wrong. The data lives only in views, and RecyclerView detaches and reuses those views. A row that scrolls off is missing from the save, and a rebound row is reset to the stale item value.

My fix is to make the list the single source of truth. In onCreateViewHolder I attach one TextWatcher per holder. On afterTextChanged it writes the text into list[holder.adapterPosition].Value. Adding it once at creation, not on each bind, avoids stacking watchers on recycled views. The setText inside onBindViewHolder also fires the watcher. I guard on adapterPosition being NO_POSITION so no write happens while the position is unknown, though it is worth checking that a mid-bind write of the same text cannot land on the wrong item. getSaveArgs then builds TrainResults straight from the fragment's list, covering every row. It no longer needs the view tags, though I keep setting the tag.

Because the list now holds typed values, showValue has to clear each item's Value before matching results for a newly picked date. Otherwise an earlier date's value would survive for rows with no match. A test should lay out the page with more chosen tests than fit on screen, type into rows, save, and check that every test's value is returned for today's date.